The alarm extras "type" and "content" are written as raw string literals by the memo and special view models and read back by the same literal in the notification receiver. A typo on either side would drop the user's reminder text without any error. Sender and receiver should share one definition of these keys.

Right now NotificationBroadcastReceiver reads the reminder text with intent.getStringExtra("content"). If that comes back null or empty, it falls back to "时间管理". MemoViewModel and SpecialViewModel build the intent in createAlarm and put management.type and management.content under the literals "type" and "content". Nothing ties these strings together. If one side drifts, the receiver just gets null and quietly shows the default text, so the mistake would go unnoticed.

I want the keys as shared constants in a constants package, CONTENT and TYPE, imported by both view models and by the receiver. I'm choosing that over a companion object on the receiver so the callers don't depend on receiver internals just to get key names. The constants have to keep their current values so that intents already scheduled with the old literal keys still resolve. In this receiver I only replace the content key. It doesn't read type in the part I'm changing; I should check whether it reads type anywhere else. A test should put a value under CONTENT and confirm the notification shows it. It should also confirm that a missing or empty extra still falls back to the default text.